After resetting the savings goal while the expense table is on its second page, the table keeps paging state from the discarded records. Reopening expenses and flinging still shows an old page, and the first new expense can hit a runtime error or land in the wrong row. Reset should leave the table as fresh as at app start.

The reset handler rebinds Lit105 to Lit21 and updates the labels. It leaves the table's paging globals untouched: Lit45, Lit46 and Lit124. So after a reset done from page two, those globals still describe the old records. Flinging on the expense view then probably pages into stale data. Adding a new expense afterwards can index into lists that no longer match. My plan is to rebind those three the same way startup initialises them, right after the Lit105 rebinding. Lit45 gets Lit35, Lit46 gets firstEmptyList(), and Lit124 gets makeEmptyList(). I still need to confirm these match the start-up values exactly. Clearing the rows alone would leave the page index pointing past the end.

The test builds twelve expenses and flings to page two. It then resets, opens expenses and flings again, and expects only the header row. Next it sets a new goal and adds one expense. It asserts that no runtime error is printed and that row 1, column 2 holds the new item.